The bind-phone check in the login list screen takes two plain strings named str and str2 and hands them to isBindPhone in the opposite order. Readers cannot tell which is the login type and which is the user id, and a wrong order would silently break the check. The parameters should say what they mean, with behaviour unchanged.

Today checkBindPhone(String str, String str2) calls isBindPhone(str2, str). A comment explains that the user id goes first and the login type second, the reverse of the method's own order. So str is the login type and str2 is the user id. The static forwarder checkBindPhoneFor passes its own str and str2 straight through, so it has the same unclear naming. I want to rename the parameters to loginType and userId in both methods, so the swapped order at the API call reads as intended rather than as a mistake.

I considered reordering the method signature to match isBindPhone. That would mean touching every caller of checkBindPhoneFor, and swapping positional String arguments is easy to get wrong with no compiler help. A pure rename keeps the argument order and behaviour identical, and no caller has to change. The existing comment still fits and now matches the names. Any test only needs to confirm that isBindPhone still gets the user id first and the login type second.